Attaching a picture to a request comment can crash or misbehave when the chosen file opens but is not a decodable image, for example a corrupt or unsupported file. Such a selection should show the usual image error message, just as a stream that cannot be opened does.

In doInBackground, the bitmap bytes start as null so that onPostExecute can show image_error when opening the stream fails. BitmapFactory.decodeStream, though, does not throw on undecodable data. It returns null. That null Bitmap then goes straight into FilesHelper.getBytesFromBitmap, which probably dereferences it, for example by calling compress. The likely result is a NullPointerException, which may escape the surrounding try if the catch only covers stream-opening errors, or a bad value further along. So a file that opens but cannot be decoded never reaches the error path meant for it.

The fix is to check the decoded Bitmap right after decoding and return null when it is null. That sends the case down the existing route where onPostExecute shows image_error, so I don't need a new error message or a change to onPostExecute. Hardening getBytesFromBitmap against null would work too, but it would hide the problem from other callers. I'll also update the comment so it mentions decode failure. A test should feed in a URI to a non-image file and check that image_error is shown and nothing crashes.